The calculator screen's dialog and ad code calls the AppCompat dialog builder and the Google Mobile Ads SDK through unclear short names such as `b_2.a`, `g`, `u`, `e0.b_2` and `a0.a`. These names do not match the libraries' public API, so the code is hard to read and probably does not build against the published SDKs. I want the screen to use the documented public names throughout. Every dialog and ad flow should behave exactly as it does now: the copy/paste menu, the reward prompt on back, the sale offer, and interstitial and rewarded loading and showing.

The screen does several things through these unclear names. It builds a copy/paste menu with `androidx.appcompat.app.b_2.a`, calls `g` to set the items and `a().show()` to display it. On back press, when fewer than one full ad-free day is left, it builds a reward prompt with `s`, `h`, `e`, `n`, `k` and `u`. It shows an interstitial through `interstitialAd.b(...)` and `d(this)` after enough visits once "=" has been pressed. In setup it initialises ads with `com.google.android.gms.ads.n.a`, loads a rewarded ad through `e0.b_2.a` when `noAdTime` is 0 or fewer than 23 whole hours are left, and loads an interstitial through `a.a`. It also offers the pro version during the sale week through a third builder.

The problem is only naming. No public type or method has these names, so nobody can check the code against the documentation, and it probably cannot compile against the real AppCompat and play-services-ads artifacts. Behaviour is not at issue. I plan to map each call to its public counterpart and leave the logic around it alone.

For the dialogs the mapping follows from argument types and position. The `a` builder is `AlertDialog.Builder`. `g` takes the item array and a click listener, so it is `setItems`. `s` with a string and `r` with a resource id are both `setTitle`. `h` is `setMessage`, `e` with a mipmap is `setIcon`, `n` and `k` are the positive and negative buttons, `u` is `show()`, and `a()` before `.show()` is `create()`. For ads, `k` is `FullScreenContentCallback`, `p` is `OnUserEarnedRewardListener`, `f.a().c()` is `AdRequest.Builder().build()`, `l` is `LoadAdError`, and the load callbacks' `a` and `b` are `onAdFailedToLoad` and `onAdLoaded`. I will keep the existing fully qualified style rather than adding imports for everything. That keeps the change narrow. Only `InterstitialAd` and `OnUserEarnedRewardListener` get imports, because they replace the `a` and `p` imports that are in place today.

The callback bodies need the most care. In both full-screen callbacks, the method that clears the ad reference, `d()`, must become `onAdShowedFullScreenContent`. The empty `a()` becomes `onAdDismissedFullScreenContent`, and `b(adError)` becomes `onAdFailedToShowFullScreenContent`. If I get this order wrong, a used ad could be shown twice, or a loaded ad could be dropped too early. In Basic the dismissed handler stays empty as it is today, even though a sibling activity also clears its reference there. I am matching current behaviour, not copying the sibling. The reward handler body and its seven-day arithmetic stay untouched. So do the negative reward button, which calls `Basic.super.finish()`, and the sale buttons that write preferences.

The same cleanup is going on elsewhere. Main, SettingsFragment and CategoryListFragment move to `FullScreenContentCallback`, `RewardedAd.load`, `requireActivity()`, `findPreference` and similar names. Any further files with the same unclear names still need a look. The Gradle dependency probably needs a look too, to confirm that the play-services-ads version declared there exposes `InterstitialAd.load`, `RewardedAd.load` and `AdError` in the packages I reference.

A test should first confirm that the module compiles. Beyond that, UI tests should pin down the visible flows. The copy/paste dialog lists its items, with paste greyed out when the clipboard is unusable. The back-press prompt shows the reward title, message and launcher icon, and its negative button finishes the activity. The sale dialog's positive and negative buttons commit their preferences. With test ad units, a test should check that `interstitialAd` and `rewardedAd` become null once an ad is shown, and that a successful reward still moves the ad-free end seven days past the later of now and the stored end.